Measurement snapping does nothing useful. Before a page has a scale, it correctly leaves points as they are. Once a scale is set, it should pull a point that lands close to a line drawn on the page onto that line's nearby end or vertex, so measurements line up with the drawing. Today it still returns the point unchanged. Points that are far from any drawn geometry should stay where they are.

Today MeasurementSnapper.snapPoint returns the same point object while pageScale is unset. The current test, snapperLeavesPointsAloneUntilThePageHasAScale, also expects an equal point after pageScale becomes 1f, which means snapping never moves anything. The snapper already receives the PdfDocument2, the page index, a Matrix and the preferences, so it has what it needs to read the page's drawn content and convert coordinates. The cause is that it never collects snap targets from the page's vector geometry. I plan to pull the page's line segments, probably through the native document, map their endpoints through the matrix, and snap to the nearest one within some distance. I would rather do that than snap to a fixed grid, because a grid ignores the drawing the user is actually measuring.

I'll rewrite the test to stroke a line from (100,100) to (300,100) with PDPageContentStream. It should pin down three things. Without a scale, the exact same instance comes back. With the scale set, (103,98) snaps to (100,100). A point such as (200,200) is returned as the same instance, so a point that snaps to nothing isn't copied. The snap radius has to cover a 3,2 offset but not the 100-unit gap to the middle of the line. I still need to confirm the page's coordinate orientation lines up with the identity matrix in the test.